Level activities write their level code into MainActivity360.currentLevel when they are created and again when an answer is picked. That field name is being replaced with selectedLevel. Every activity that publishes its level must follow, so the shared value keeps being set and the project still builds.

In this activity, onCreate assigns launchCode to MainActivity360.currentLevel before super.onCreate. onClick1 assigns it again before the switch on the button id. Other level screens do the same with their own code fields: levelType, stateFlag, checkCode, pageCode, baseValue, sum and others. So the static holds whichever screen was created or answered last. It probably records the selected level rather than any per-question progress, and I am moving to the name selectedLevel to match.

I am only renaming the references. The value assigned and the point where each assignment happens stay exactly the same. I need to update every writer and reader of currentLevel across the project, including MainActivity360's declaration, which still needs a look. One activity (AnotherActivity_cs_ss41) also calls sharedTextToSpeech.stop(), which now becomes tts.stop(), so that rename has to be carried through too. A leftover reference would fail the build. A test should check that creating this activity, and then clicking an answer, leaves MainActivity360.selectedLevel equal to launchCode.